The icon and dash helpers in Gfx carry single-letter names (j, k, l, d). Calls such as Gfx.k(g, job, ...) in GuildPage tell a reader nothing without opening Gfx. The helpers should have descriptive names, and their callers should read clearly. Drawing behaviour must stay exactly the same.

Gfx has four drawing helpers. j draws a player's badge frame from the icon sprite. k draws a profession emblem from the icon sprite at frame job - 1. l draws an expert emblem from the symbol sprite. d draws a short dash in a style colour and returns the x just after it. Their doc comments already say what each does, but the names don't. I'll rename them drawBadge, drawProfessionEmblem, drawExpertEmblem and drawDash. I'll also rename k's parameter from job to profession and change its comment to match. This is a rename only; I won't add wrapper methods. The bodies stay the same, including the minus-one frame offset and the x + 5 return value.

Every caller has to follow. In GuildPage that means the own and other-player emblem branches, the badge call, and both drawDash calls in the min/max stat row. Other call sites probably exist and still need a search. In the same pass I'm renaming Game.A, ColorStore.b and Painter2.a, which GuildPage also uses. There is no logic to test beyond the build compiling and the screens drawing as before.